The layout fields that hold the canvas size are called centerX and centerY, yet they store the full width and height. Code that draws at the middle of the screen therefore reads as if it halves a centre point, which looks like a bug and misleads anyone reading or testing it. The two paragraph options are also named layoutOption and renderOption, which tell a reader nothing about indenting or justifying. I want these fields named for what they hold, everywhere they are used, tests included, with the reader's behaviour left exactly as it is.

ScreenLayout keeps two statics that updateBounds fills from canvas.getWidth() and canvas.getHeight() whenever the first one is 0. Their own comment already calls them the canvas width and height, but the names are centerX and centerY. In the reader canvas this produces lines like the copyright text drawn at centerX >> 1, centerY >> 1. That is correct, since it halves the width, but it reads like a halved centre, a quarter of the screen. Other uses read the same way: the full-canvas background fill, the off-screen frameImage for smooth scrolling, the red progress line at the right edge, and the rotated x offset in drawText. Each one makes sense only after checking what updateBounds stores.

The two booleans layoutOption and renderOption have the same problem. The settings code fills them from the "indent" and "justify" keys, and ScreenLayout uses the first to set a two-space lineIndent at paragraph starts and the second to justify wrapped lines. The field comment needs parentheses to explain which is which. Naming them indent and justify removes the need for that note.

I considered keeping the names and only adding comments, or putting width and height behind getter methods. Comments do not help at the call sites, where the confusion happens. Getters would add calls on a small device and would not cover the places that write 0 to force a re-read. A plain rename keeps the fields static and writable, keeps every expression the same, and changes only what they are called. That keeps the risk low. I am deliberately not changing any arithmetic: the >> 1 for centring, the rotation cases in turn(), and setClip all keep their current meaning.

One detail needs care. The reset signal is to write 0 into the first field only. This happens in the nofsinfo branch when entering and leaving the info screen, and for command 101. updateBounds checks only that field before reading both dimensions again, so each of those writes must now target screenWidth. Writing to screenHeight would silently stop the re-read. The doc comment on updateBounds should name the new field as well.

Besides ScreenLayout and the reader canvas, I need to search the project for any other reference to centerX, centerY, layoutOption or renderOption. Other screens or helpers may read the canvas size, and any missed reference would fail to compile rather than misbehave, so the compiler catches it. The existing DisplayTest sets and asserts these fields directly and has to use the new names.

As for tests, the existing screen-size test already checks the behaviour that matters, and it only needs the new field names. It sets the width to 1, chooses 101, and expects the width to be read back as 176. It then opens the info screen, expects the height to drop below 220 while the key is held, and expects it back at 220 after release. Passing that unchanged after the rename shows the reset path still works. The indent and justify behaviour is exercised wherever text layout is tested. It probably deserves a quick check that the indent and justify settings still change line output, but no new assertions are needed for a rename.